The binding inflaters invoke WindowInsetsCompatImpl before inflating, sometimes via write() and sometimes via getDefaultComponent(). That class has nothing to do with data binding, which makes the preamble confusing and inconsistent. Every inflater should use the same data-binding default-component step before inflating.

In this binding, RequestGetUserPolicyInfo.write(LayoutInflater) calls WindowInsetsCompatImpl.write() and then inflates view_sign_up_by_email_welcome through getDisplayCutout.write with a null parent and false. Other binding classes make the same call in one of two forms, write() or getDefaultComponent(). The step probably only fetches the default binding component. Routing it through an unrelated window-insets class couples the bindings to that class and hides what the call is for. I am replacing it with DataBindingUtil.getDefaultComponent() everywhere. I am not picking one of the two existing WindowInsetsCompatImpl forms, because the data-binding utility is where that lookup belongs.

Here that means importing androidx.databinding.DataBindingUtil and swapping the call. The inflate arguments and the cast stay exactly as they are. Any remaining binding still calling WindowInsetsCompatImpl needs a look. A test should confirm that write(inflater) still returns a RequestGetUserPolicyInfo whose root is not attached to any parent.